Several rows on the mine tab don't behave as they should. A logged-out user who taps "my collection" lands on a collection screen that can't show anything for them; they should be sent to log in instead, the same as when tapping the header. The "share app" and "recommend app" rows do nothing. Sharing should let the user send the app's name to a WeChat chat or to the timeline, the same way a work can be shared from its detail page. Recommending should open the recommended-apps web page in the app's common web screen, titled "推荐应用".

Today the mine fragment wires its rows directly. The header (linLogin and linTop) shares a `login` listener. relOpenVip routes to recharge. relSetting opens MineSettingActivity. The copy rows copy the chat and QQ contacts. relCollect starts MineCollectionActivity with no login check, so a logged-out user gets a collection screen with nothing behind it. relShareApp and relRecommendApp have no listeners in this fragment. I still need to confirm the layout has those rows with those ids, so that FragmentMineBinding exposes them.

For the collection, the simplest fix is to check `UserInfoSaver.isLogin()` in the click handler. If logged in, I start MineCollectionActivity as before. Otherwise I call `login.onClick(v)`, so the row goes through exactly the same login path as the header. I reuse the existing listener rather than building a second route to the login screen. That way both entry points stay in step if the login flow changes.

For recommending, the app already has a common web page behind the ARouter path "/ink/mine/common/web". It takes "title" and "url" extras, so I navigate there with the title "推荐应用" and `CommonConfig.HTTPS_INDEX_HTML` as the url. That needs imports for CommonConfig. Opening a browser intent would also work, but it would break from how the other mine pages open web content and would lose the in-app title bar.

Sharing should match the work detail page. That page uses DialogUtil's bottom share dialog and the WeChat open SDK, so I do the same. I create an IWXAPI through WXAPIFactory and show `DialogUtil.showBottomShareDialog` with two actions, session and timeline. The remaining targets get null, since only WeChat is offered here. The message itself is small, so I put it in a static helper that builds a SendMessageToWX.Req. The helper wraps the text in a WXTextObject, sets it as the WXMediaMessage's mediaObject and description, and gives the request a time-stamped transaction and the chosen scene. The text is the app's name from `R.string.app_name`, which needs the tabandmine R import. I keep the request building static so it doesn't touch fragment state. Only creating the api and showing the dialog need the activity.

The edge cases are mostly about login state and WeChat. Sharing and recommending don't require login, so I don't gate them. If WeChat isn't installed, sendReq presumably fails quietly, as it does from the work detail page; I'm not adding a separate check here. The app id passed to createWXAPI should match whatever the work detail share uses, and that still needs a look. The class comment also has to be updated to mention that the collection needs login first, and the share and recommend rows.

The fragment test should pin down three things. First, while logged out, clicking rel_collect starts LoginActivity, just as clicking the header does; I extend the existing logged-out test to cover both. Second, clicking rel_recommend_app starts MineCommonWebActivity with the "推荐应用" title and the HTTPS_INDEX_HTML url. Third, clicking rel_share_app and then the dialog's share_we_chat button starts an intent for the com.tencent.mm package, whose "_wxtextobject_text" extra equals the app name. That last check confirms the message carries the right text, not just that something was sent.